The composable lambdas that emit layout nodes take their node factory from scattered, inconsistently named holders such as CompositionTag.NODE_FACTORY, CompositionTag.nodeFactory and ComposeLocals.NODE_FACTORY. Every one of them should use the standard Compose UI node constructor, so node creation comes from one well-known place.

In MovieItemContent the invoke method reads a few shared values once at the top, so both branches of the mode switch use the same instances. One of those values is the ServiceFactory that the composer uses to create a node when it is inserting. Right now it comes from CompositionTag.NODE_FACTORY. Sibling lambdas read the same thing through other holders under other names: NODE_FACTORY, nodeFactory, NODE_CONSTRUCTOR, some on ComposeLocals. That is fragile, because each alias has to be kept equal to the real UI node constructor.

I will read the factory from ComposeUiNode.Companion.getConstructor() and add the import for androidx.compose.ui.node.ComposeUiNode. I will do the same in every other lambda that holds such an alias, rather than trying to make the aliases agree. The local is still typed as ServiceFactory, so I still need to check that the constructor's type fits that declaration. Once no caller is left, the old fields on CompositionTag and ComposeLocals can probably be removed. A test should check that the nodes emitted under each mode still lay out the same as before.